The helper that counts how many app requests have had their answers handled sits inside the register test. Forgot-password and favourites tests reach into that unrelated test class to use it. Shared test utilities belong with the common test base, so any test can use them without depending on another test.

Right now RegisterTest holds a package-private static answersHandled(). It creates an AtomicInteger and adds a request event listener to MyApplication.getQueue(). That listener bumps the counter whenever a request reaches RequestQueue.RequestEvent.REQUEST_FINISHED. ForgotPwdTest and MyFavTest call RegisterTest.answersHandled() and then wait on the count. That couples them to RegisterTest for no reason. AppTest already holds the other shared helpers such as requested() and the server setup, so the counter belongs there as a protected static method with the same body. Every subclass can then call it unqualified.

The helper moves into AppTest with its behaviour unchanged. It still registers one listener per call, so each caller gets its own fresh counter. The AtomicInteger import goes into AppTest. RegisterTest drops its copy along with the RequestQueue and MyApplication imports that only the copy used. Its AtomicInteger import probably stays for its own tests, but that needs a look. The two callers switch to the unqualified call. I should grep for any other RegisterTest.answersHandled() use. No new test is needed; the existing waitFor checks on the count already cover the behaviour and should pass as before.